On a fresh install, a widget sets up a default city and then a located one, and sometimes the app is already open in the background or was just closed. When that happens, the app's city list and its weather pages stop matching what is saved. A city can be listed twice. The default city can stay on a page after it has been replaced by the located city. Work done for a closed screen can also fail. The app's list should hold each saved city once, in saved order, and the pages should match it when the app returns. Tests should cover both situations.

Today `MainActivity.onAddCity` handles everything in the callback itself. It appends the city to `WeatherApplication`'s list. It computes the tab position as the last index of that list, calls `mPagerAdapter.addTab`, notifies the navigation drawer, toggles the side menu and refreshes `circlePageIndicator`. DBHelper calls this listener on whichever thread saved the city. For the widget that is a worker thread, so pager and view work runs off the main thread while the activity is only paused and stopped. `WeatherApplication.addCity` also appends without any check. If the code that saved the city adds it to the list too, which I expect the widget path probably does, the city ends up listed twice. The saver can also change the list after the callback, for example by replacing the default Bangkok entry with the located city. A tab inserted at a fixed position then no longer describes the list.

My fix keeps the callback small. `onAddCity` only appends to the application list and posts one message to the activity's handler. It removes any pending copy first, so a burst of saves leads to a single rebuild. On the main thread the handler rebuilds the pages with `initPageAdapter` from whatever the list holds at that moment, then notifies the drawer, toggles the side menu and refreshes the indicator as before. Inserting a tab at a computed index looks like the natural approach, but it cannot survive later edits to the list. Rebuilding from the list is the only way the pages reliably follow it. `WeatherApplication.addCity` skips a city whose id is already present, so the listener and the saver can both add it safely.

For a closed activity I add an `onDestroy` that clears the DBHelper listener. It only does this when `me == this`, so that a newer instance that has already registered itself keeps its listener. After that, the widget's default city has to reach the list through the saver alone. I still need to check that this path really appends it. The second test pins that down.

Posting the update changes timing elsewhere. In SideMenuTest the city is inserted and the activity result is delivered right away. The result handling now runs before the posted add, so that test has to idle the main looper between the insert and the result. That mirrors AddCityActivity, which saves and then finishes. I need to check other tests that assume the page appears synchronously.

In WidgetTest I add a helper that reads the application's list as ids. I also add one that fires the 4x4 widget update for a new widget id and waits until a location listener is registered. The first test adds Seoul and Tokyo, sets up MainActivity and waits for two pages. It then pauses and stops the activity and places the widget. The saved list must become Seoul, Tokyo, Bangkok, and the application list must equal it with nothing duplicated. After a Hanoi fix and the init flag, both lists must read Seoul, Tokyo, Hanoi. When the activity resumes and the looper idles, the page city ids must equal the listed ids, so the Bangkok page must be gone.

The second test adds Paris, backs out of the activity, and destroys it. It then places the widget and checks that Paris and Bangkok are saved and listed exactly once. This covers the cleared listener.